The community group search list adapter is built on base classes with unclear short names (i and m), unlike the readable adapter base used elsewhere. It should use the standard BaseQuickAdapter and BaseViewHolder so the adapters share one readable, maintainable base, with unchanged list behaviour.

Right now CommunitySearchListAdapter extends i<CommunityGroupResp, m>. Its constructor passes R.layout.item_community_search to super, and convert(m helper, item) sets the group name and introduction and fetches the avatar ImageView through helper. The names i and m say nothing about what they are. Other adapters in the app use further unclear names (b_2/d_2, c.d.a.c.a.BaseAdapter) for what is probably the same quick-adapter idea, so readers cannot tell that these adapters share one contract. I'll point the imports at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder directly rather than adding a local alias or wrapper, so the names match the library's own documentation.

The body of convert stays the same. It calls setText and getView, and BaseViewHolder has to provide both. Its signature has to match the new superclass's abstract convert, or the @Override will not compile. The sibling adapters (AddCommunityListAdapter, ChargingSettingsListAdapter and the others) need the same switch. Any caller that refers to i or m in listener casts still needs a look. A check should confirm that the search list still shows the name, the introduction and the avatar.